On Android 11 and later, the storage permission dialog in the folders screen gets its message and button text from hard-coded numeric resource IDs. These break or point at the wrong strings whenever resources are regenerated. The dialog should always show the storage-access prompt and an OK button.

When storage access is missing on Android 11+, FoldersActivityListener builds a PermissionDialog and passes the raw integers 2131951648 and 2131952528 as the message and button string resources. Those values only hold for one particular build of the generated resource table. Adding, removing or reordering any string can shift them, and the dialog then shows unrelated text or crashes on a missing resource. The fix is to reference the app's generated R class by name, R.string.access_storage_prompt and R.string.ok, which means importing the vault package's R into this app.filemanager file.

I'm keeping the other arguments as they are: the empty title, 0, false and the PermissionCallback. The pre-Android-11 branch also stays the same and still calls handlePermission(2, callback). Both string names need to exist in the resources, and I should check other callers for the same hard-coded pattern. A test should open the Android 11+ path and confirm the dialog shows the storage-access prompt and OK text.